GetSuggestedResourcesQuery and the other hand-written operation classes no longer line up with the Apollo API they implement. They are missing the root field description the runtime expects, and they call input adapters the wrong way. The classes need to compile and run against the current Apollo API.

GetSuggestedResourcesQuery already implements name() and writes its variables by emitting the "input" key. It opens and closes the JSON object itself, so OrganizationWorkflowInputAdapter writes only the object's fields. Two things stop it from satisfying the current Query contract. First, it has no rootField() override. Second, it calls toJson directly on OrganizationWorkflowInputAdapter. GetOfoStoreOnboardingResultQuery now goes through INSTANCE for its input adapter, so that adapter probably has to be reached the same way too; I still need to confirm this against its declaration.

I'll add a rootField() that builds a CompiledField named "data" with the Query type, using an alias so it doesn't clash with the imported Apollo Query interface. It gets an empty selection list, the same minimal form I'm using in the other operations, because the adapter already handles parsing. Mutations use the Mutation type instead. A test should check that the variables serialize to an "input" object holding the adapter's fields, and that rootField() reports the name "data".